The chat presence API is misspelled as "pressence", both in the callback invoked on presence updates and in the helpers that set presence indicators. The misspelling is used in activities and adapters. It should be spelled "presence" everywhere, so the code reads correctly and stays easy to search.

Right now ChatBaseActivity declares an empty `pressence()` hook. It calls that hook from its message handling when the case is 2. It also has two overloads of `setPressence(...)` that update a chat button and a presence indicator from a FriendData. AttendeeDetailActivity overrides `pressence()` to call `refreshFriend()`, and it calls `setPressence` while binding. AttendeeAdapter calls `chatActivity.setPressence` for each row when `chatActivity` is not null. The behavior is fine, and only the name is wrong.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. Since `pressence()` carries an `@Override` in ChatBaseActivity, it probably comes from an interface or a superclass. That declaration has to be renamed too, or the build breaks. I still need to search the whole project for every other override and caller of both names. An override that is missed could keep compiling and silently stop receiving the case-2 callback, so a check should confirm that AttendeeDetailActivity still refreshes its friend on a presence event.